The conduit model provider builds a throwaway ConduitRenderer so it can read its frame, core and shell model parts. That construction no longer matches what the block-entity render dispatcher hands out. It needs to build the renderer from the right source again so conduit models load.

Right now ConduitModel's constructor gets the BlockEntityRenderDispatcher from Feature2 and calls new ConduitRenderer(dispatcher.getContext()). It then pulls the frame, core and shell ModelParts out of that renderer by reflection, at indices 0, 1 and 2 of ReflectionInvoker.conduitModelRenderers. The renderer's constructor now expects what dispatcher.getRenderDispatcher() returns, so getContext() is the wrong argument. The sign provider has the same problem where it rebuilds a SignBlockRenderer, and it switches to getRenderDispatcher() too. I'm following that one pattern for block-entity renderers rather than trying something else. Entity renderers such as the husk, zombie and mooshroom ones use the entity dispatcher's getContext(), which is a different path.

Only the constructor argument changes. The reflective reads stay as they are, and that assumes the renderer still holds its model parts in the same order. Other providers that build block-entity renderers from getContext() probably need the same fix, and I should check them. A test should construct a ConduitModel and check that frame, core and shell are non-null and distinct.